Playback in the music service breaks down after errors. Once repeated errors release the player, the progress updates and the "audio becoming noisy" event (headphones unplugged) still touch the missing player. The error counter also carries over from one track to the next, so a new track can jump straight to the fallback URL or get released. The service also leaves its timer running after it is destroyed, and it asks for only transient audio focus for ordinary music. Each track should get a fresh set of retries, these events should be harmless, and nothing should outlive the service.

Today onError increments errorCount on every failure. The third error switches currentAudio to getUrls()[1], and the fifth releases the player. The comment even says the count only grows, and nothing resets it when a new audio arrives in the 400070 result. So two errors on one track make the first error on the next track count as the third. I want the count tied to the audio, and the natural place is to zero it where currentAudio is assigned, just before play(), rather than resetting it in onError or on each retry.

After the fifth error mediaPlayer is probably null. The progress handler still calls getCurrentPosition and getDuration on it, and the noisy receiver calls pause() whatever the state. I'll have handleMessage return early when the player is null. The receiver should pause only when there is a player and it is playing. That also avoids pausing something that is already paused. onDestroy releases the player but never cancels timer, which probably keeps its thread alive. I'll cancel it first. The fragment seems to hold its own timer as well, which needs the same treatment in its onDestroy. In onPrepared, focus is requested with AUDIOFOCUS_GAIN_TRANSIENT, which is wrong for long playback, so I'll request AUDIOFOCUS_GAIN.

The playback test should cause two errors on the first track, move to the next, and cause three more. It should then be on that track's second URL and started. Two further errors should leave mediaPlayer null, and a noisy broadcast followed by pause and next must not crash. A test on the activity should count threads named "Timer-" before and after destroying it and expect one fewer.